When an organisation's config turns off both values and competencies, a recognition summary still reports a competency behavior. It should report no behavior entry at all in that case, so summaries never show a category the organisation has disabled.

The behaviors list is built from an if/else-if chain over `PrefShareUtil.config.allowUsingValues` and `allowUsingCompetencies`. The branch for `allowUsingValues == false` is tested before the competencies check. When both flags are false, that branch matches and adds a `BehaviorItem` of type "competency" built from `_competencyId`. The comment there even describes this. So a disabled competency still lands in the list.

I will tighten the values-false branch so it also requires `allowUsingCompetencies != false`. That alone would let the both-false case fall into the competencies-false branch and add the value entry instead. So that branch also needs `allowUsingValues != false`. I am using `!= false` rather than `== true` because the flags look nullable, and an unset flag should still count as allowed, as it does today. I still need to check the rest of the chain, including any trailing else, so that both-false truly adds nothing. The comments need to describe the new behavior.

Tests should cover four cases. Both false gives an empty list. Values false with competencies true or null gives only the competency entry. Values true with competencies false gives only the value entry. Finally, the earlier branches should behave as before.